When an image message in the chat view (the right-hand bubble) arrives without a usable width, its height works out to infinity or NaN. The image view and its container then get meaningless sizes. The bubble should lay out sensibly when the image's dimensions are unknown, not break.

At present the view reads the image's `width` and `height` and computes `imgWidth` as a fifth of `Define.widthPx`. It then scales `imgHeight` as `(height / width) * imgWidth`, and writes both values straight into the layout params of `contentImageView` and `contentLinearLayout`. These values appear to be floats. So when `width` is 0 the division gives Infinity, or NaN if `height` is also 0, and the `(int)` cast turns that into a huge value or zero. The result is a broken bubble.

The simplest fix is to guard the three layout-param assignments with `width != 0`. This leaves whatever defaults the layout already has when the size is unknown. I am not substituting a placeholder size, because I don't know a sensible one here, and the inflated defaults are probably fine. The `WRAP_CONTENT` width on `contentLinearLayout` and the click listener should stay unconditional. A test should cover a message with zero width and check that the image view's params keep their defaults. It should also check that normal widths still produce the scaled size.